The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text and laying out a RecyclerView row. The copies differ slightly and are scattered. I want one shared set in the common test base so every test reads text and rows the same way.

Today BlindTest declares a package-private static `tap(View)` that calls `idle()` before `performClick()`, so earlier taps have settled before the next one. It also declares a static `text(View root, int id)`. AppTest is about to gain protected static `text` overloads and its own `tap(View)`, which clicks and then idles. BlindTest's `text` then matches the shared one exactly, so I drop it along with the `TextView` import.

`tap` needs more care. BlindTest's static method with the same signature hides AppTest's. Java rejects hiding a protected method with weaker access, so BlindTest's version has to become protected or it will not compile. I keep BlindTest's idle-first order rather than switching blind tests to AppTest's click-then-idle. The blind tests are written around the first behaviour, and changing it is a separate decision. I also note the difference in the doc comment.

Static calls bind at compile time. Subclasses of BlindTest get BlindTest's `tap`, but any AppTest helper that calls `tap` internally still uses AppTest's version. That needs a check. The existing blind tests should compile and pass unchanged.